Toast helpers are spread over several differently named utility classes, such as ToastHelper, ToastUtils and UiUtils. The same kind of toast call goes through a different class in each place. The media viewer's "media deleted" messages should use the one shared helper that the rest of the app now uses, so the toast code has a single home.

In DelegatingBuilder the viewer shows the media_viewer_error_media_deleted toast in two places, both through ToastHelper.show(activity, 1, text). One is when the count is zero, just before activity.finish(). The other is when the index search ends at -1, and there the viewer does not switch the pager's page. Other callers are moving their toast and message calls onto ListUtils, so these two stay behind as the last uses of ToastHelper in this file. The fix is to call ListUtils.showToast with the same arguments, (activity, 1, string). I am not adding a local wrapper.

I still need to check that ListUtils.showToast has an overload taking (Context, Int, String). The profile fragment calls it as (activity, resId, 0), so the argument order may differ per overload and needs a look. I also need to check that a Kotlin import of ListUtils exists or is added. Behaviour should not change: a test should confirm that an empty result still toasts and finishes, and that a missing item still toasts while leaving viewPager unchanged.